Several composables build layout nodes through a helper called `b0.c_2.a`. That name says nothing about the job it does, which is writing the measure policy, density, layout direction and view configuration onto a node. Every caller should use a clearly named, shared node-setup helper so the layout code is readable and easy to maintain.

In this form dialog, the inner layout node creates or reuses its node, then calls `b0.c_2.a`. That call gets the composer several times, plus each property value paired with its setter: `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. It returns the `SkippableUpdater` that the materializer lambda receives. The name hides what the call does, and many other dialogs and screens make the same call. I want one readable entry point in the `outlines` package, next to `ReplaceableGroupOutlines`, rather than inlining the four property writes at every site. Inlining would bloat already long composable bodies.

I am only changing the name. The argument list must stay the same in order and count, and the return value must still be usable as each site's updater type. At call sites, that type is either `SkippableUpdater` or `x1_2`. I import `outlines.NodeOutlines` here and update every other caller the same way, including the explanatory comment in `MissionStepKt`. I also need to check that no remaining site still references `b0.c_2.a`. A test should pin down that the node gets the same four properties, written in the same order as before.